The list adapters cache their row views in holder classes named ViewHolder, ViewHolder2 and ViewHolder3. The numbered names say nothing about which adapter each one serves. Rename each holder after its adapter so the code is readable, with no change in behaviour.

In getView, SettingsAdapter declares a ViewHolder2. For regular rows it fills titleView and inputLayout, stores the holder in the view tag, and casts the tag back on reuse. Header rows store a null tag. The holder classes for PopularAdapter and LocalGalleryAdapter are just ViewHolder and ViewHolder3. The suffixes carry no meaning, and a plain ViewHolder is easy to mix up with the general pattern name.

I'm renaming the classes to SettingsViewHolder, PopularViewHolder and LocalGalleryViewHolder. Each class file moves to match its new name, and every declaration, constructor call and cast in the three getView methods changes with it. Fields, visibility and constructors stay as they are.

Renaming also means the cast on a reused view's tag must use the new type, or compilation fails. There is no runtime difference, so the real check is a clean build. Any other code that refers to the old names, including tests, probably still needs a look.